The subscribe adapter still reports results through the older listener interface (the whenPurchaseSuccess / whenPurchaseFailed pair) and demands a non-null listener. Subscription results should go to the public app.ads.PurchaseListener, with failures delivered as an IKBillingError. Callers must be able to pass no listener at all. This keeps subscriptions consistent with the other purchase forwarders, so apps implement one listener contract.

Today SubscribeListenerAdapter takes a non-null PurchaseListener from the callback package. A verified purchase is sent out as two separately posted results: whenPurchaseSuccess with the product ID, then onPurchaseSuccess with the PurchaseInfo, but only when the callback also implements PurchaseResultListener. A failure goes to whenPurchaseFailed with the raw IKSdkBillingErrorCode. The sibling forwarders are moving to app.ads.PurchaseListener with onBillingSuccess and onBillingFail, and they wrap the error code in the public IKBillingError. The new billing handler also imports that app.ads listener. This adapter is probably the remaining place on the old contract, so a listener written against the public interface cannot receive subscription results through it.

I plan to switch the import, make the constructor parameter nullable and call the new methods through safe calls. Failures get the code wrapped in IKBillingError. I am not adding a bridge that keeps the old interface alive, because the other forwarders already drop it and one contract is simpler. I keep both posts and their order, along with the PurchaseResultListener cast, so a listener that implements both interfaces still gets two success callbacks. With a null listener, every post becomes a no-op and nothing crashes. The comment above the failure post still refers to whenPurchaseFailed, so it should be updated to onBillingFail.

Call sites that build this adapter still need a look, since they may be passing the old interface. Tests should pin down the success order, the fact that the second callback fires only for PurchaseResultListener implementers, the null-listener case, and that the failure carries the original error code inside IKBillingError.